The map's service sheet does not show the user's own parking or charging session. When a session is running, the service, suggestion, ticket and payment sheets show only the service. The card with the session's times and current price, and its stop or pay button, never appears. Users cannot see what they are paying or end the session from the sheet. The sheet should show that card under the service whenever the user has a session there.

Today `showBottomSheetContent` handles the service-type sheets with one call: `ServiceSheetContent.serviceSheet`, given the looked-up `favouriteId` and an `onEvent` that forwards `Event`s to `viewModel.handleEvent`. Nothing there draws a session card. The parking test says so itself ("not drawn by the build's map sheet"). It can only check the price indirectly, by sending `PricesRefreshRequested` and reading `activeServicesTransactionPrices`. The composable for the card, `ActiveServiceSheetContent` in app.map3, exists but no sheet calls it. It is a `ColumnScope` extension, so it needs a `Column` parent. I also need to fix what it hands on: it should take `bottomSheetContent?.transactionData`, not `activeService`, to match where the test finds the session (`bottomSheetData.transactionData`).

My plan is to keep the compiled-style `serviceSheet` call exactly as it is and wrap it in a `Column`. Below it I add the card when the map state says a session belongs here. I won't try to thread the card into `serviceSheet`'s long positional argument list. I read the condition with `MapStateReader(state, 6)()`, and I only accept an explicit `true`, so null means no card. What that slot holds is unclear to me, so I need to check it really is the has-session flag. The `modifier` stays on the service sheet. With no session, the sheet should look as it does now. The card itself chooses stop for a charge that is still charging and pay otherwise. The test should render the real map screen through a compose rule and wait for the card's "€1.50" text. That covers drawing and pricing together.